In the activity detail screen's response handler, the local variable named `msg` holds the server's "info" field, while the code also checks the separate "msg" field for "ok". The names are easily confused. The variable should be named for what it holds, with no change in behaviour.

The handler casts `data` to a JSONObject `res`, reads `res.getString("info")` into a local called `msg`, and then branches on `res.get("msg").equals("ok")`. Later it passes that local to `setMessage` on the AlertDialog. So one name, `msg`, refers both to the JSON key being compared and to a variable that actually holds the "info" text. A reader can easily assume the dialog shows the "msg" value, or edit the wrong thing.

I'll rename the local to `info` so it matches its JSON key, and update its use in the AlertDialog builder. This is a pure rename, so runtime behaviour stays the same: the dialog still shows the "info" string and the "ok" check still reads the "msg" field. I still need to check the lines between the declaration and the dialog, and the listener bodies, for any other uses of the local, and make sure `info` doesn't clash with another name in scope. No new test is needed beyond confirming the dialog text is unchanged.